The image-path handling in the graduation edit screen, and the add-graduate step in its view model, store results in single-use local variables. That makes the code noisier to read and review. The code should be tidied with no change in behaviour.

In GraduationEditActivity, two places loop over image paths. Each non-empty path that starts with '/' has its first character stripped, so "/img/a.jpg" becomes "img/a.jpg". Other paths are kept as they are. In the second loop, each path in mImageList has "//" collapsed to "/" and its spaces removed first. Both loops put the stripped string into a local `var mString` and then add it to mImages right away. It is also declared `var` although it is never reassigned. I'll pass `m.substring(1)` directly to `mImages.add`. The same pattern sits in GraduationViewModel: after an upload with status "200", a local `data` is assigned from `repository.getGraduateAdd(graduate)` and then copied into `mGraduationAddData.value`. That assignment can take the call directly.

I'm not extracting a helper for the shared prefix-stripping, because that would go beyond a plain tidy-up. Behaviour has to stay identical. The empty-string guard still runs before `m[0]`, and the "401" and other branches still skip the add request. Tests should pin down that "/img/a.jpg" yields "img/a.jpg", that "img/a.jpg" is unchanged, that empty entries are skipped, and that the add-request result still reaches mGraduationAddData.